The record download screen's helper classes for the timebar range listener and the mark clustering strategy carry long names prefixed with the activity's name. These are hard to read and tie the helpers to one screen. Give them short, descriptive names so the setup code reads clearly.

Right now the activity wires `binding.timebar` to a range listener of type `OSVPRecordDownloadActivityRangeListener`. It also adds `OSVPRecordDownloadActivityMarkClusterStrategy` to `timeBarController` as a mark cluster strategy. Both receive the activity through `this`. The names only repeat the host class. They do not say what each helper does: one tracks the clip range chosen on the timebar, the other groups record marks into clusters. I'm renaming them to `ClipRangeListener` and `RecordClusterStrategy`. A rename keeps their behaviour and constructor arguments the same, so I'm not turning them into inline lambdas or anonymous objects. That would move their logic into this already long method.

The class declarations live in other files, so I need to rename them there and update every other reference across the project. I should also search for any reflection or string use of the old names. The `!!` on `timeBarController` and the order of the calls stay as they are. The main check is that the project compiles. A test that drags a range on the timebar and checks that marks still cluster would catch a helper that got wired up wrong.